In the call log screen, the field names point readers the wrong way. `emptyText` holds each row's initial-letter circle. `headerText` holds the "no calls" notice shown when the list is empty. The adapter's row texts are just numbered `textview`s. The names should say what each view is, so the code can be maintained without misreading it. Behaviour must not change.

Right now `CallLogFragment.emptyText` is not an empty-state view. `CallLogAdapter` overwrites it for each row with the `R.id.idicon` view and sets the upper-cased first character of cursor column 0, or "U" when that fails. The real empty notice is `headerText`, bound to `R.id.textview`. It is hidden when `cursor.getCount()>0` and shown otherwise. I am renaming the row-initial field to `titleText` and giving the notice the name `emptyText`. That also lets the comment say "empty notice" instead of "header". In the adapter, `textview`, `textview1` and `textview2` become `nameText`, `numberText` and `timeText`, matching the comment that columns 0 to 2 fill the three texts.

I am not making the row view local to the adapter or moving it into a holder, even though that would remove the shared per-row field. That would be a structural change, and this one is meant to be naming only. Every use of the old names needs updating, including the two in the adapter's catch block. Any other references to these fields in the project still need a check. A test should confirm that the empty notice still toggles on cursor count and that the initial, with its "U"/"Unknown" fallback, still shows.